In the Gantt editor page, rebuilding the custom toolbar and action menu after a refresh leaves the console showing stale toolbars and menus. Selecting a job can also enable job-moving controls that were never created, either because moving actions were not added or because the engine does not support moving. The rebuilt toolbars and menus should be re-registered with the console, and job moving should only react when moving is actually available.

Right now, when ivView is non-null, the page calls buildCustomToolbar(ivToolbar) and buildActionMenu(), but it never tells the console about the new contents. The console probably keeps showing whatever toolbar and menubar it had before. My plan is to remove the custom toolbar from the console before rebuilding it. After rebuilding, I add it back, re-add ivJobToolbar to the plug-in bar, and set ivActionMenus as the "ActionGantt" menubar. Removing first avoids registering the same toolbar twice. I still need to check how addToPlugInBar behaves when called repeatedly.

The second problem is enableMovingActions. The existing comment says the move controls only exist when the engine supports job moving. They evidently also depend on ivAddJobActions. The refresh path checks only supportsJobMoving(), and the "Job Selected" handler checks nothing at all. I will require both conditions in both places. In propertyChange I get the extension through the console model's JS engine. A test should cover two cases. A selection with ivAddJobActions false, or with an engine that cannot move jobs, must not touch move controls. After a refresh, the console must hold exactly one instance of the rebuilt toolbar.